The servlet handler hardcodes many string literals: the health-check path, environment variable names, request header names and the parameter names sent to APM and to the log channel. The same strings are also repeated in the thread-local filter, the job function utility, the server utility and the log sender. A rename has to be hunted down by hand in every file, and a typo in one copy fails silently. These names should each be defined once in the shared constants holder and referenced from there, with no change in runtime behaviour.

Today `ServletHandler` compares the request URI against a literal "/ruok" in `doPost`. It reads `X_ZOHO_CATALYST_FUNCTION_LOADED` to decide whether to load already-unzipped code. In `handleFunction` it reads `CATALYST_FUNCTION_TYPE` from the environment, then from system properties, and falls back to the config file. It also reads the headers `X-ZC-Request-Uuid`, `X-ZC-Forwarded-For`, `X-ZC-User-Id` and `X-ZC-BG-Request-Uuid`, checks `X_ZOHO_CATALYST_IS_LOCAL`, and reports APM parameters under keys like "function_id", "user_id", "request_url" and "request_uuid". Each of these is typed inline, and several appear more than once in the method. `ThreadLocalFilter`, `JobFunctionUtil` and `LogSender` repeat some of the same literals.

The need is consistency, not a bug fix. `ServerConstants` already holds names such as `LOG_FD` and `FD_PATH_PREFIX`, yet `LogSender` still spells out "X_ZOHO_SPARKLET_LOG_FD" and "/proc/self/fd/" itself. That leaves two sources of truth that can drift apart without anyone noticing. I want every such name to live in `ServerConstants` and each call site to reference it. I'll use `RUOK`, `FUNCTION_TYPE_ENV`, `FUNCTION_LOCAL_EXECUTION`, the header keys, and the `APM_*` keys. `REQUEST_UUID_KEY` will be shared by the log-append payload in `ServletHandler` and the APM parameter in both `ServletHandler` and `JobFunctionUtil`. I'll keep these in the one existing holder rather than add per-class private constants. Per-class constants would still duplicate strings like "/ruok" between the handler and the filter, and the job utility would keep its own "X_ZOHO_CATALYST_IS_LOCAL".

One point needs care. `RUOK` is used as a `case` label in two string switches, so it must be a compile-time constant: `static final String` initialised directly with a literal. Anything computed would break compilation. `ServerConstants` is package-private, so every class that references it has to stay in the same package. That probably already holds, since these classes use it today, but I'll confirm it when compiling.

Each constant's value must be exactly the literal it replaces, down to case and hyphens. Header lookup in the servlet API is usually case-insensitive, but environment variable names and JSON keys are not. A wrong character in the value of `FUNCTION_LOCAL_EXECUTION` would flip the local check, and that check decides whether APM tracking runs in `ServletHandler` and whether logger setup runs in `JobFunctionUtil.configureLogger`. `ServerUtil` builds its request config and client-auth JSON with its own `THREAD_LOCAL_*` keys, so I'll keep those separate from `REQUEST_UUID_KEY` even if the values match. They feed a different consumer, and tying them together would couple unrelated formats. The "/init" case in `ThreadLocalFilter` and the "CATALYST-ORG" and "Environment" headers in `JobFunctionUtil` stay literal in this pass. I'll leave them as they are rather than widen the scope.

Beyond the handler, I'll update `ThreadLocalFilter`, `JobFunctionUtil`, `ServerUtil` and `LogSender` the same way. I'll also extend the `FD_PATH_PREFIX` doc comment so it says the prefix is joined with the descriptor from `LOG_FD` as well as `STATUS_UPDATE_FD`, since `LogSender` will now use it. `FUNCTION_CODE_DIRECTORY_NAME` in `ServerUtil` has to keep its fallback to "/catalyst/" when the code-location variable is unset.

Tests should pin down that nothing observable changes. A POST to "/ruok" still returns 200 with body "v1", and the filter still passes "/ruok" straight through. The function type is still resolved from `CATALYST_FUNCTION_TYPE` in the environment before system properties. The log-append message still carries "request_uuid" taken from the request UUID header. When not running locally, the tracker still receives the same parameter names and header values, including the background request UUID only when that header is present.